The Robolectric host that launches the app under test registers two fake cameras, one front-facing and one back-facing. Each fake camera reports only which way its lens faces. The app's camera view uses the camera2 API, and it asks for much more than that: sensor orientation, supported output sizes, frame-rate ranges, autofocus modes and the list of available characteristic keys. With so little to read, the app cannot really open the camera when started on the host. I want the host cameras to describe themselves fully enough that the app starts as it would on a device, so its main screen can be captured and checked.

Today the host loops over ids "0" and "1", creates characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets only LENS_FACING through shadowOf, and registers each camera with the CameraManager shadow. The camera2 wrapper in the camera view probably reads SENSOR_ORIENTATION, SCALER_STREAM_CONFIGURATION_MAP, CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and CONTROL_AF_AVAILABLE_MODES. It also calls CameraMetadata.getKeys, which Robolectric's stock shadow can't answer because that shadow isn't a ShadowCameraMetadata. So setting more values through the stock shadow isn't enough. I am adding a HostCameraCharacteristics shadow that extends ShadowCameraMetadata and keeps its own key-to-value map. Here I reach it with Shadow.extract rather than shadowOf, because shadowOf would still return the stock type. The shadow has to be registered in the Robolectric config; I still need to check where the project lists its shadows.

For the stream map I use StreamConfigurationMapBuilder with 640x480 and 1280x720, each under both YUV_420_888 and PRIVATE. That covers an image-reader path and a preview-surface path, whichever the wrapper picks. The FPS ranges are 15–30 and 30–30. The AF modes are 0, 1, 3 and 4, which are off, auto and the two continuous modes. Sensor orientation is 90, like a typical phone. REQUEST_AVAILABLE_CHARACTERISTICS_KEYS isn't reachable as a normal public constant here, so I fetch the field by reflection and set it to an empty int array. That way getKeys-related reads find something instead of null. The cast is unchecked, so I suppress that warning.

The other missing piece is the camera device. When the wrapper passes a null handler, ShadowCameraDeviceImpl breaks on createCaptureSession. A companion shadow falls back to the current looper in that case, or the main looper if there is none. To pin this down I want the screen-capture run to launch the activity, idle briefly, and write the main window to a PNG. If the camera path fails, it shows up there.